The SHA-512 hex string that the header interceptor and the token authenticator compute comes out shorter than 128 characters whenever the digest starts with zero bytes. The server then sees a mismatched value and requests fail. The full-length hex string is needed.

Both HeaderInterceptor and TokenAuthenticator turn the digest into hex with BigInteger(1, hash).toString(16). Signum 1 keeps the number positive, but toString(16) writes a number, not a byte string, so leading zero nibbles vanish. For roughly one input in 16 the result is one or more characters short, and the two classes produce that same wrong value. Rather than looping over bytes with a per-byte format, I keep the BigInteger and format it with "%0128x". That pads to exactly 128 digits, which is 64 bytes of SHA-512. It is a one-line change in each copy of GetStringFromHash, and I update the comment in HeaderInterceptor to match.

The test should use an input whose digest really begins with "00". It should check that the full 128-character digest comes back from generateSHA512String in both classes, comparing case-insensitively by uppercasing the result. That pins both the padding and the two classes agreeing.